The home-city adapter loads its image through an unclear Glide alias (f.f.a.Glide, with calls like D, i, w0, i1). Other adapters use it too. It should load the first city image through the standard Glide API so the loading code is readable and consistent.

Today WSHomeCityAdapter takes the first comma-separated entry of item.images and passes it to Glide. It goes through an import, f.f.a.Glide, whose method names are unclear: D, i, w0 and i1. Reading the chain, D takes a context, i takes the URL, w0 takes the placeholder resource and i1 takes the target view. They match with, load, placeholder and into. The same pattern shows up in other adapters and fragments under the names Glide and b_2. There, E and F take a view or a fragment, and x takes the error resource. So I'm switching every call site to com.bumptech.glide.Glide instead of renaming the alias in just one place.

The behaviour here has to stay exactly the same. Keep the fristImg split on ",", keep placeholder_img_fail_240_180, and keep mBinding.ivCity as the target. Adding an error drawable would be a behaviour change, so I'm not adding one here. The build probably needs the real Glide dependency available to this module, which still needs a check. A test should confirm that "a.jpg,b.jpg" loads "a.jpg" into ivCity with the placeholder set.